The installed-package check in ChannelParams.filterDownloadExtend still goes through the old PackageUtils helper. Package lookups are moving to a newer utility, and this call should use it too. That way the installed-versus-not-installed decision, which clears channel extend fields or defaults the referrer to "organic", comes from the same helper as other lookups.

Today filterDownloadExtend asks PackageUtils.getPackageInfo for the task's package name, using the application context and flags 0. A non-null result counts as installed. In that case it clears the referrer, channel id, call type and other extend fields and resets globalTrace to "null". Otherwise it turns a missing or "null" referrer into "organic". The goal is to route this lookup through PackageUtils2.getPackageInfoWithFlags with the same name, context and flags 0. The null check and all downstream behavior stay exactly as they are.

I keep the explicit 0 flags rather than picking some other variant, since the check only needs to know whether the package exists. I also need to swap the import. Other callers of PackageUtils.getPackageInfo probably move as part of the same change, and that needs a look. A test should pin both branches: an installed package gets its extend fields cleared and globalTrace set to "null", and an uninstalled one ends up with an "organic" referrer.